The voucher-redeem store model maps its JSON keys (voucher_id, card_header_number, detail_top_text, item_list, locked_voucher) through an unclear annotation from the p8 package. Map them with Gson's standard annotations instead, like the other models, so Gson recognises these keys when reading and writing the model.

Today VoucherRedeemStoreModel tags each constructor property with c_2 from the p8 package. That name is unclear, and it is not obvious that Gson honours it. The sibling models are moving to com.google.gson.annotations.SerializedName, and to Expose on the Java side, so this file should follow. Otherwise it is the one model still depending on the p8 annotations, and any key mapping through them becomes doubtful. The fix is only a swap: import SerializedName and annotate the same five properties with the same key strings. I add no Expose, because the Kotlin models here use none and nothing suggests excludeFieldsWithoutExposeAnnotation applies to them. That still needs a look.

HomeSliderModel uses @field: targets. This class annotates bare constructor parameters. SerializedName is limited to fields and methods, so Kotlin probably places it on the backing field anyway, but I should confirm that. A test should deserialize a sample payload and check that all five fields fill in, including the nested item_list and the locked_voucher boolean. It should also serialize the model back and check that the snake_case keys come out.